On the story detail screen, the enqueued detail fetch (loadDataWithoutAsyncTask) does nothing when the request fails, and a non-successful response or empty body goes straight into setDetailEntity. That can crash the screen or leave the progress bar and pull-to-refresh spinner running with no content. The delayed scroll to a webview row can also fire after the view is gone, and a vote callback can get a null response. The wanted outcome: failures stop the spinners and build no rows, failures get logged, and these late callbacks no longer crash.

Right now loadDataWithoutAsyncTask enqueues a Retrofit call for itemsEntity.urls.json_url. In onResponse, after some earlier handling, it logs response.body().toString() and passes the body to setDetailEntity without checking anything. If the server returns an error code, body() is null, so the log call alone throws. onFailure is empty. Either way the contentLoadingProgressBar and the swipeRefreshLayout spinner keep running, and the javadoc even says a failed request "leaves the spinners unchanged." I want a failure to stop the spinners and build no rows, and I want the javadoc to say so.

I'll put the indicator reset in one small private helper, because both the failure path and the bad-response path need it. It has to null-check contentLoadingProgressBar and swipeRefreshLayout, since the callback can arrive after the views are torn down. It should only call setRefreshing(false) when the layout is refreshing. In onResponse I'll check !response.isSuccessful() || response.body() == null before the logging, then hide the indicators and return. In onFailure I'll send the throwable to Utils.logExceptionToCrashlytics, wrapped in an Exception whose message includes the json_url so the failing story can be found, and then hide the indicators. I won't try to retry or show an error row. The documented behaviour is simply that no rows get built.

Two other callbacks in this file have the same late-callback problem. The ScrollDetailByEvent handler posts a Runnable with a 250 ms delay. That Runnable walks adapter.getList() and calls recyclerView.scrollToPosition, then posts another runnable 10 ms later that calls scrollBy. If the fragment's view is destroyed in that window, adapter or recyclerView is probably null. I'll return early at the top of the outer runnable and guard the inner scrollBy separately, since the view can go away between the two posts. In the vote callback, voteResponse.isSucceed() is called without a null check. I'll fold the null case into the existing error branch, so a null voteResponse shows the same vote error message and sets succeed to false.

A test should pin down a few cases. An error-code response must not reach setDetailEntity and must leave the progress bar hidden and refreshing false. onFailure must do the same and make one Crashlytics log call. A scroll event delivered after the adapter is cleared must not throw. A null vote response must take the error path.